SuspendTask, AppUtils, SettingsHolder and CoroutineLauncher are each imported from several scattered packages across the codebase. The app.redwood.ui file still points at the old packages, so it no longer resolves against the consolidated locations. Its imports should match where these types now live so the module builds again.

This file in app.redwood.ui imports CoroutineLauncher from app.compose2, SuspendTask from app.editor, SettingsHolder from app.settings, and AppUtils from app.util6. Across the project, SuspendTask has been gathered under media, and every other caller is being switched to media.SuspendTask. Those callers came from app.editor, app.coroutine2, app.tasks, app.projects, app.mivovia.ui, ai.reference.tasks and quaverio. So the app.editor import here is stale and probably fails to resolve. CoroutineLauncher now sits in app.pager, SettingsHolder in app.settings.config, and this file's AppUtils in app.projects2.

I only repoint imports and leave the code that uses these types alone. I could alias the old paths instead, but that would keep the duplicates the move is meant to remove.

AppUtils needs care. Other callers move from app.util5 or app.common to util.AppUtils. This file uses app.util6's AppUtils, which goes to app.projects2. I still need to check that the members this file calls exist there, and not in util.AppUtils. The real check is that the module compiles and that calls through SuspendTask and SettingsHolder still behave the same.